Several test classes each build their own loopback HTTP server with the same steps: create it on 127.0.0.1 on any free port, route every path to one handler, then start it. The duplication should go, so that tests needing a throwaway local HTTP endpoint get one from a single shared place.

DownloadTest, HttpTest, NativeContextTest and PushMessagingTest each repeat the same three steps. They call HttpServer.create on an InetSocketAddress of 127.0.0.1 with port 0, call createContext("/") with their handler, then call start(). Each one also imports InetSocketAddress just for this. JobHost is already the shared test helper those tests use for WorkManager and looper idling. It is the natural place for a static localServer(HttpHandler) that does those steps and returns the started server. The callers still read the bound port from getAddress() and still stop the server themselves, so nothing about ownership or shutdown changes.

I keep the binding on 127.0.0.1 and port 0 exactly as it was, because the callers build their base URLs from "http://127.0.0.1:" plus the port. Returning the running server keeps the try/finally stop logic in NativeContextTest and PushMessagingTest as it is. The method throws IOException, which fits the existing setUp methods that throw Exception; the two inline call sites probably need the same check. No new test is needed. The existing download, HTTP, redirect and large-icon tests passing unchanged is the check.